On the order list screen, switching tabs quickly or pulling to refresh while a load-more request is still in flight can leave the wrong orders on screen. A slow response from an earlier tab or page arrives late and gets appended to the fresh list, which mixes orders from different tabs or duplicates rows. Separately, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. The list should only ever show results for the latest request, and a failed page load should be retryable.

Today getOrderList clears `lists` up front whenever it is asked for page 1, and then fires the request. Every callback that arrives later, whichever request it belongs to, appends its rows to `lists`. So if a page-2 request for one tab is still pending when the user switches tabs or pulls to refresh, its result lands on top of the new page-1 list. A page-1 reply for an older tab can arrive after the newer one and be appended as well. The list is cleared early and then filled by any reply that comes back.

I'll keep an int generation counter on the activity. It goes up on every page-1 request, and each request captures the current value in a final local. In onResponseSuccess, a reply whose generation is stale is dropped. The clear of `lists` moves into the success path, which means the old rows stay visible until the new first page actually arrives, with no blank flash. I prefer this to cancelling calls because I'm not sure the presenter offers cancellation, and a counter needs nothing from it. Load-more requests inside the same generation still append as they do now. The comment in onRefresh needs updating to say the clear happens on arrival.

For failures, onLoadMore probably bumps the `currentPage` field before calling getOrderList, so a failed page-N request leaves the field at N. The rollback only runs when the request was for a page above 1, it is still current, and the field still equals that page. That avoids undoing a newer increment or touching page 1. A test should pin down three things. A stale page-2 reply after a tab switch must not appear in the list. A page-1 reply must replace the rows rather than append. A failed load-more must retry the same page.